On a device with no cellular radio, such as a Wi-Fi-only tablet, the app crashes on startup even when Wi-Fi is connected. The connectivity check asks for the state of the mobile network, and on those devices there is none. The app should treat a missing network type as simply disconnected, so that a Wi-Fi-only device with working Wi-Fi goes on to playback as normal. The existing "no internet" dialog should still appear when neither network is up. This matters because Wi-Fi-only devices cannot use the app at all today.

Right now `isInternetOn` asks the `ConnectivityManager` for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls `getState()` on each result directly, several times over. On a device that lacks one of those network types, `getNetworkInfo` probably returns null for it. The first comparison then throws a NullPointerException before Wi-Fi is even looked at. So a Wi-Fi-only device never reaches `moveon()`, even with Wi-Fi up.

I'll read each state once into a local, `mobile` and `wifi`, and map a null `NetworkInfo` to `State.DISCONNECTED`. The rest of the method keeps its current shape. Connected or connecting on either network calls `moveon()` and returns true. Disconnected on either network shows the "Creo que no tienes Internet" dialog and returns false. The mobile-connecting branch still shows its toast. I prefer this to null-checking inside each condition because every branch then reads the same two values. It also cuts down how often it asks the manager for the same info. Mapping to DISCONNECTED fits the existing branches with no new case to handle. A missing radio is, from the app's point of view, a network that isn't up. I'll add a line to the method's comment saying so.

The existing offline test should extend to cover this. After the dialog's OK finishes the activity, the test sets the mobile network info to null and Wi-Fi to CONNECTED. It then starts the activity again and asserts that the player is set to play when ready. That pins down two things: no crash on a null mobile entry, and Wi-Fi alone is enough to move on. The both-disconnected path must still show the dialog. Other callers of `getNetworkInfo` elsewhere in the project probably deserve a look for the same null issue.